A dynamic parameter that compares a value to a literal, such as "none==abc" or "none!=abc", throws when the left-hand value is null. It should instead evaluate to false for == and true for !=, so that null parameters can be compared without breaking parameter processing.

In DynamicParamEntry, the == and != evaluators choose a comparison mode from the right-hand side. If the right side is the literal null, they compare evalWithObj against null directly. For every other mode (true, false, numeric, equals), they call evalWithObj.toString(). The current comment even says so: a null on the left outside the null case throws from toString. That makes "none==abc" blow up when the invocation parameter is null.

The fix is to check for a null left side right after the null-literal branch. In that case == returns false and != returns true, because a null only equals the null literal. Putting the check after the null-literal test keeps "x==null" working as it does now. I could instead guard each branch separately, but one early check covers the boolean, numeric and equals paths together. The comment needs updating to match. The test should use a null parameter and check that "isabc=none==abc" gives FALSE and "notabc=none!=abc" gives TRUE.